Several app test classes each carry their own copy of the same two helpers: one that sends one of the app's server requests and waits for its data, and one that reads the text of the latest toast, including the blankj ToastUtils kind that draws its own view. The copies have drifted apart in small ways, such as how they read a toast and what the wait is called. I want the lift-call tests, and the other test classes that repeat these helpers, to use one shared version, so a fix to how toasts or server answers are read only has to be made once.

LiftCallTest defines a private generic `call` that takes a `Consumer<DataSource.Callback>`. It hands the request a callback that stores `result.getData()` and a done flag, throws an AssertionError carrying `throwable.message` on failure, and waits under the label "the server". It also has a private `toast()` that takes `ShadowToast.getLatestToast()` and returns `ShadowToast.getTextOfLatestToast()` when the toast or its view is null. Otherwise it joins every text in the toast's view. MeTestCase has the same request helper as a protected `serve`, plus a `lastToast`. MeTest has its own `toast()` and a `saved(boolean[], int)` callback factory. That makes three ways of doing the same two things.

The simplest fix is to put one `serve` and one `lastToast` on AppTestCase, which every one of these classes already extends. MeTestCase's versions are the ones to lift, because its subclasses already call them by those names, so they keep working without edits. LiftCallTest then drops `call` and `toast()` and calls `serve` and `lastToast` everywhere. That covers `withLifts` (updateGroupName, addExtension, each addLiftInformation), the terminal lookup and delete in `losingTheTerminalClearsTheGridOnRefresh`, and the four toast checks. MeTest's `withProject` becomes three `serve` calls in place of its flag array and single combined wait. I could have kept LiftCallTest's joining `toast()` as the shared one instead, but then MeTestCase's subclasses would change behaviour. Lifting the version that already has more callers is the smaller move.

The two toast readers are not identical, and I need to be exact about how. MeTestCase's `lastToast` returns `getTextOfLatestToast()` whenever that text is non-null, even if the toast has a custom view. Only when the text is null and a view exists does it read the view, and then it returns only the first text found, or null if there is none. LiftCallTest's version joins all texts of the view. For the messages checked here ("请设置项目（小区）", "修改成功", "请输入短号", "短号不存在") the toast view probably holds a single TextView, so first-text and joined-text should match. I still need to check that the blankj layout carries no extra text that the join was hiding or relying on. If a toast ever held several TextViews, the shared reader would return less than the old local one did.

The shared `serve` differs from the old `call` only in the wait label ("the server's answer" rather than "the server") and in casting to `Boolean` rather than `boolean`. Neither changes what is returned, and a failure still surfaces as an AssertionError with the server's message. In MeTest, the three requests used to be fired together and awaited once. Now each is awaited in turn. That is slower but has a clearer order, and if one fails the error comes from that request rather than from a generic wait on "the project".

Moving the helpers also shifts the imports. AppTestCase needs Toast, BaseResult, DataSource, ExceptionHandle, ShadowToast and Consumer. LiftCallTest, MeTestCase and MeTest lose whichever of those they no longer use. MeTestCase's own catch block that appends ", last toast: " keeps working through the inherited method. I should also search the other test classes for further private copies of either helper, since any that remain would shadow the shared ones and keep the drift alive.

No new test is needed for helpers like these. The existing lift-call and me tests are the check. They should pass unchanged against the same stub server, with the hidden-total, lift-edit and dial-pad refusal cases still asserting the same toast texts, and with `getNextStartedActivity()` still null after an unknown short number.